Reading every saved script version, newest first, currently goes through a shared lambda dispatcher keyed by an integer case. That dispatcher reaches into the DAO's converters and knows the script_versions column layout. The query belongs with the script_versions DAO, next to the other version queries and the insert. That way the table's read logic lives in one place and is easier to follow and maintain. The behaviour must stay exactly as it is: same ordering, same column handling, and the statement is always closed.

Right now case 1 of LambdaDispatcher casts its payload to ScriptVersionDao and its input to SQLiteConnection. It prepares "SELECT * FROM script_versions ORDER BY timestamp DESC" and resolves the six columns with getColumnIndexOrThrow. For each row it builds a ScriptVersion: id and scriptId are read as long and narrowed to int, codePages and page_names go through converters.toStringList, and label is the only column read as nullable. The statement is closed in a finally block. The only things tying this to the dispatcher are the case number and the cast.

I'm moving that body into PresetDao as a private readAllVersions(SQLiteConnection). getAllVersions will hand a method reference to DBUtil.performSuspending, the same way the per-script and by-id queries already go through ScriptVersionQuery. PresetDao now holds its own Converters, so the converters the old code reached through the payload are now the DAO's own field. I could have added a fourth mode to ScriptVersionQuery instead. But that class is built around a single int argument, and "all versions" takes none, so a private method is a better fit than a dummy parameter. With case 1 gone from the dispatcher, I still need to check that nothing else constructs it with that case index. Otherwise it would fall through to whatever the switch does for unknown cases.

The behaviour should carry over unchanged: rows newest first, the same int narrowing, a null label staying null, and an empty table giving an empty list. A test should insert versions with different timestamps through insertVersion. Then getAllVersions should return them in descending timestamp order with the page lists round-tripped and a null label preserved. A second check should confirm the statement is still closed when a converter throws.